ChallengeFragmentBinding reaches its included profile binding through a field name that probably no longer matches the one its base class, SingleChildBinding, stores it under. The binding should use the inherited field so it compiles and keeps linking, invalidating and rebinding the included layout.

The constructor passes slot 1, cast to AbstractProfileBinding, to the super constructor. It then reads this.mContainedBinding and, if that is non-null, sets its `o` to this, probably so the child's rebind requests reach this binding. executeBindings ends by calling p() on the same field, and p() is probably the child's own binding pass. hasPendingBindings asks the field for pending work, and invalidateAll sets mDirtyFlags to 0x2 and invalidates the field. The base class probably exposes the reference as `child`, so the subclass should read that name everywhere. I could add a separate mContainedBinding field and assign slot 1 to it, but that keeps two references to one object that could drift apart. Renaming the four uses is the smaller fix.

The null guard stays only in the constructor. The other three methods dereference the field directly, so the include must be present. The sibling bindings get the same renaming to their base-class names. Other subclasses of SingleChildBinding still need a look. A test should pin down three things: after inflation the child's `o` is this binding; invalidateAll reaches the child; and hasPendingBindings is true while the child has pending work.